This suspend-lambda class still types its continuations as `Continuation2` rather than the standard Kotlin `Continuation`. That applies to the constructor, the `create` override and the casts in `invoke`. Continuations handed in by the coroutine machinery and by the collectors and flows around it are plain `kotlin.coroutines.Continuation` objects, so the types do not line up. The class should accept and return the standard continuation type throughout. Then it fits the rest of the coroutine code, which is moving to the same type, and `invoke` no longer depends on a separate continuation type.

Right now `SuspendLambdaVariant` takes a `Continuation2` in its constructor and passes it to `SuspendLambdaBase` through `super(1, continuation)`. Its `create` override takes and returns `Continuation2`. The `invoke(Object p1)` method switches on `stateIndex` across cases 0 to 28 plus a default. Every branch casts `p1` to `Continuation2`, calls `create`, casts the result back to `SuspendLambdaVariant`, and runs `invokeSuspend(hhc.a)`. The only thing that differs between branches is the case label. `create` returns a new instance that keeps `block` and the matching `stateIndex`.

The trouble is the continuation type. The rest of the coroutine code here is being moved onto `kotlin.coroutines.Continuation`: the `ContinuationBase` subclasses' constructors, `FlowCollector.emit`, and the `SuspendLambda`-based `CollectStateLambda`. Once that happens, whatever lands in `invoke` as `p1` is a standard `Continuation`. Casting it to `Continuation2` would throw `ClassCastException` before any body runs, unless that object also happens to be a `Continuation2`. The `create` signature also has to match whatever `SuspendLambdaBase` declares. If the base moves to `Continuation` and this class does not, the `@Override` no longer compiles.

My fix is a straight type swap. I import `kotlin.coroutines.Continuation`, use it for the constructor parameter and for `create`'s parameter and return type, and cast `p1` to `Continuation` in every branch of `invoke`. I also update the comment at the top of the switch so it names the type the cast actually checks. I could keep `Continuation2` and write an adapter that wraps a standard continuation, but that adds a wrapper on every call and still leaves two continuation types in use. I could also loosen the cast in `invoke` and accept `Object`, but then the type check disappears and the failure moves somewhere harder to trace. Using the standard type directly matches what the neighbouring classes are doing.

Behaviour apart from the type stays as it is. Each branch still passes `hhc.a` to `invokeSuspend`. Cast failures still surface as `ClassCastException` at the start of `invoke`. The cast of `create`'s result to `SuspendLambdaVariant` still cannot fail, because `create` only ever constructs this class. The class-level comment says thirty bodies, which matches cases 0 to 28 plus the default; I leave that alone. The comment above `create` says some state still takes the default branch, and changing the parameter type does not affect that routing. I must not change any case label or the `stateIndex` passed to the new instance.

Other code needs a look alongside this. `SuspendLambdaBase` has to declare its constructor and `create` with the standard `Continuation`, or this class will not compile. Any caller that constructs `SuspendLambdaVariant` or calls `create` with a `Continuation2` needs updating. The same goes for anything that treats the result of `create` as a `Continuation2`. I should also search for remaining references to `Continuation2` so the project does not end up with a mix of both types.

A test should call `invoke` on an instance with a real `kotlin.coroutines.Continuation` and check that no cast error occurs and that `invokeSuspend`'s result comes back. It should do this for more than one `stateIndex`, including one that reaches the default branch. It should check that `create` returns a `SuspendLambdaVariant` with the same `stateIndex` and `block`, holding the given completion. It should also check that passing a non-continuation object to `invoke` still fails with `ClassCastException`.